Across the app, every findViewById result (and a menu findItem result) is wrapped in an explicit cast. The casts are redundant under the generic lookup, add noise, and draw lint warnings. They should go, and view behaviour should stay exactly the same.

In MessageDialog's view setup, the title TextView, the body TextView and btn_close are each fetched with findViewById and then cast to TextView or Button. The generic findViewById infers its return type from the assignment target, so these casts add nothing. They only clutter the code and draw a redundant-cast warning. The same pattern runs through the drawer activity, the adapter, the reflection screens and the toast helper in ncutils. So I'm cleaning them up together rather than leaving the style mixed. One real cast stays: getSystemService still needs its LayoutInflater cast, because it isn't generic. I'm also swapping the (float) 0.41 cast for a 0.41f literal, which gives the same value.

Runtime behaviour is unchanged. A mismatched view type still fails with a ClassCastException, only at the implicit cast site now. No test is needed beyond the project compiling cleanly and the screens inflating as before.